The dialog preview lambdas in soldenor.dialogpreview are written against short, unclear type names (l_2, p_2, q0_2, F_2, s1_2) instead of the real Compose runtime and Kotlin function types. That makes them hard to read, hard to check against Compose's contract, and hard to keep building with the rest of the app. They should talk directly to Composer, MutableState, Function1/Function2 and Unit. They should take their padding values from the app's resources. They should build their dialog buttons with plain, explicit arguments. What each preview draws, and which button holds the remembered state, must not change.

Today YesCancelDialogLambda implements p_2 through a method n, casts the composer to l_2 and returns F_2.a. Inside drawContent it follows the usual composable shape, but every Compose runtime call hides behind a one-letter name. It skips when (changed & 3) == 2 and composer.s() is true. It brackets tracing with o_2.H/P/O. It opens a group keyed 1849434622 with S, reads f, compares the result against l_2.a.a(), stores with J and closes with I. I can map these one to one onto getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/End, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. Nothing in the control flow needs to move. The two remember groups keep their key and their order, because the casts to MutableState and then Function1 depend on that order.

The entry point becomes invoke on Function2, returning Unit.INSTANCE. The callback becomes a Function1 that forwards the Integer to onValueChange. onValueChange and unitResult keep ignoring the index and now return Unit.

The state creation is the least obvious part. s1_2.i(Boolean.FALSE, null, 2, null) is the default-argument form: the 2 marks the policy as left to its default. Calling SnapshotStateKt.mutableStateOf directly means passing that policy myself, and structuralEqualityPolicy() is the default for mutableStateOf. Writing it out keeps the equality behaviour the same. I could look for a one-argument overload instead, but from Java the explicit two-argument call is the honest one.

The DialogButton calls raise the same issue. They currently pass a bitmask and a trailing null, 29 for Yes and Cancel and 21 for the "I Don't know" button. Reading 29 as bits 0, 2, 3 and 4, the third argument's false is only a placeholder, and the default stands in for it. The 21 differs only in leaving bit 3 clear, which is the mutableState slot. So I switch to the five-argument constructor and state the values outright. The third argument becomes true, which I take to be its default. The first stays 0, and I should probably confirm that 0 is also that parameter's default. mutableState stays in the fourth slot of the third button only, with null in the other two. This needs a look at DialogButton itself, to make sure the five-argument constructor exists and that its defaults match these values.

paddingX and paddingY move from DialogDimens to the app's R class under com.valsara.telvitec. I need to check that those resource ids exist there and that ThreeButtonAlertDialog treats them as resource ids, as it treated the DialogDimens values. The same translation applies across the sibling lambdas: YesNoDialogWithCheckboxLambda, CancelDialogSlotLambda, SelectorDialogLambda and the others in the package. SoldeNorDialogs and DialogButton must also accept the real Compose and Kotlin types, so those signatures need checking too. The stale comments that name the old methods get rewritten to match the new calls.

A test should pin down four things. First, changed values with low bits equal to 2, while the composer is skipping, draw nothing. Second, a second composition reuses the same MutableState and the same Function1 rather than creating new ones. Third, only the "I Don't know" button carries the state, and the state starts false. Fourth, onValueChange returns Unit.INSTANCE for any index, including negative and out-of-range ones.